The log settings screen reports the outcome of a log upload through a call on an unclear one-letter utility class, `o.d`, from the utilcode library. This needs to move to the library's readable toast API so the code is understandable and builds against a current utilcode release. Users should still see a short success or failure toast after each upload.

Today `LogSetActivity` imports `com.blankj.utilcode.util.o`. In `showUploadResult` it calls `o.d` with the string resource `isms_portal_logs_upload_success` when the Boolean is true and `isms_portal_logs_upload_failed` when it is false. What `o.d` does is unclear from its name. The name tells no reader that it shows a toast, and this naming probably breaks when the project builds against the real utilcode API. The plain fix is to import `ToastUtils` instead and call `ToastUtils.showShort` with the same resource ids. The branching stays as it is, so the success and failure cases keep their meaning.

This is part of a wider cleanup. `LogSetFragment`, `PasswordChangeView`, `LoginView` and `ShareQRFragment` get the same change, and so do the `h`, `l` and `a_2` helpers, which become `KeyboardUtils`, `SizeUtils` and `AppUtils`. The toast styling in `AppDelegate` also moves to `getDefaultMaker()`. Any test should check that a true result gives the success string and a false result gives the failure string, each as a short toast.